The handler that receives the end-time slot results for recurring bookings no longer lines up with the code around it. It checks for a completion status, a dropdown field, a text formatter and a listener style that the rest of the screen no longer uses. It should work with those current names again. A successful load should fill the end-time dropdown and preselect the earliest slot. Picking a different end time should update the stored end time and the done state, the same way start-time selection already does.

Today the handler shows progress while loading. On completion it stores the slot list in `endTimeSlots`, treating a null payload as an empty list. It logs through a `TimeSlotsLogMessage` object, hides progress and, if slots exist, preselects the first one as `endTime`. It then configures `textInputDropdownTo` with `TimeSlotTextTransformation` and an `EndTimeSelectedListener`. The sibling start-time callback and the fragment now use `textTransformation =`, `value =`, and an `onItemSelectedListener` that takes an item plus a second argument. The sibling callback also formats times with `TimeSlotTimeMapper`. I expect the success case is probably `Status.SUCCESS`, and the end-time view probably sits in the binding as `textInputDropdownEndTime`. Both need a check against the status enum and the layout.

For logging I'll follow the fragment's own style of `logger.debug { ... }` and call `scheduler.debug` with a lambda that prints `endTimeSlots`. That lets the `TimeSlotsLogMessage` import go. For the selection listener, I'll write the logic inline rather than adapting `EndTimeSelectedListener` to the new two-argument shape. The logic is small: cast the item with `as? TimeSlotInfo` into `fragment.endTime`, then call `setProgressVisible` with the same condition used at preselection, where both `selectedTime` and `endTime` are non-null. A non-`TimeSlotInfo` item therefore clears `endTime`, which turns done off rather than crashing. The `binding!!` access still throws if a result arrives after the view is gone, and this change leaves that as it is.

A test should cover a success with several slots: the first slot is preselected, its time is shown, and done depends on whether a start time exists. Selecting another item should update `endTime` and done. A null payload on success should take the empty-list branch.